In the explore screen, the list controller's after-build callback and the delayed click-tracking subscriptions live until the fragment itself is destroyed, even though they belong to the view. When the fragment goes to the back stack and its view is torn down, the old callback can still fire against a dead view. Each time the view is recreated, another callback is registered. Pending subscriptions can also keep running with no view behind them. View-scoped listeners and subscriptions should be released when the view goes away, and recreating the view should not pile up callbacks.

Right now, when the view is created, the fragment calls controller.addModelBuildListener with an inline lambda that calls scrollToTopIfNeeded. Nothing ever removes that listener. The controller is probably a fragment-level property, so it outlives the view. If so, every onCreateView adds one more listener, and the old ones keep calling scrollToTopIfNeeded, which probably touches the current binding. The disposables container has a similar scope problem. It gets the 500 ms delayed trackClick subscriptions and who knows what else, but it is only disposed in onDestroy. The comment there even says subscriptions are released in onDestroy rather than onDestroyView.

An inline lambda can't be removed later, so I'll keep a single OnModelBuildFinishedListener as a field, register that instance, and remove it in a new onDestroyView. I'll do the removal and the cleanup before calling super. In onDestroyView I'll call disposables.clear() and not dispose(). A CompositeDisposable that has been disposed rejects new additions, and the fragment needs to add subscriptions again when the view comes back. clear() releases the current subscriptions and leaves the container usable. onDestroy keeps its final dispose. One edge case: a click that happens within 500 ms of leaving the screen will lose its delayed trackClick. That seems acceptable, since the view it came from is gone. I still need to check whether the other subscriptions in the container really belong to the view. If some of them only set up state for the fragment's whole life, clearing them at view destruction would drop work they need to keep doing. The two comments, the one on the delayed tracking and the one in onDestroy, need updating to match.

A test should push the fragment through destroy-view and recreate, then trigger a model build. It should check that scrollToTopIfNeeded runs once per build and not once for each view ever created. It should also check that a tracking subscription still pending at destroy-view never calls trackClick, and that subscriptions added after the view is recreated still work.